The child-row click handler in MilestoneActivity explicitly casts each level it reads from the milestone's levels list to ModelDirectorManageLevels. The cast adds noise and probably draws a redundant-cast warning. The lookup should read cleanly and behave exactly as before.

When a child row is tapped, the handler takes the group from Singleton's mArrayListOfDirectorManageMilestone by groupPosition. It indexes that group's getArrayListLevels() with childPosition and casts the element to ModelDirectorManageLevels before assigning it to mModelDirectorTrackLevels. No other file needs to change for the assignment to compile without the cast. That suggests getArrayListLevels() is already declared as a list of ModelDirectorManageLevels, though I still want to confirm its signature. If so, the cast is a leftover that adds nothing.

I will drop the cast and keep the rest of the expression. I am not adding a local variable or reworking the lookup, because the goal is only to remove the redundancy. Runtime behaviour stays the same. The childPosition-to-level mapping described in the existing comment is untouched, and so are the reads of getStrSL2ID() and getArrayListEvaluations1() that follow. A build that compiles cleanly, plus one click on a child row that opens the same level, is enough to check it.